The Realm-backed factories in the SDK, such as RealmClearCacheTask_Factory, depend on unclearly named placeholder types, `unnamed.Provider3` and `unnamed.ProviderFactory`, instead of the real Dagger internal types. They should use Dagger's own `Provider` and `Factory` so they fit the dependency-injection setup and stay readable and consistent across the codebase.

Right now RealmClearCacheTask_Factory implements `ProviderFactory` and holds a `Provider3<p>` for the realm configuration. The same type appears in its private constructor and its static `create`. The names `Provider3` and `ProviderFactory` are unclear, and they sit in the `unnamed` package. Sibling factories repeat the same pattern, including the contentscanner, identity, accountdata, auth and session-module ones, some of which also use `Preconditions2`. I'm pointing all of them at `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Renaming each file separately would leave a mix of types, so they change together.

In this file the generic parameter `p` stays. Only the import and the declared types change, and the get()/newInstance logic is untouched. Other callers of `create` probably pass `Provider3` instances today, so those call sites and the remaining factories need a look. `RealmAccessor` still lives in `unnamed` and stays there. A test should check that `create` accepts a Dagger `Provider`, and that each get() returns a fresh task built from that provider's value.